The videos fragment's folder-picker result callbacks are created from classes with unclear, numbered names (WhatsappRecentVideosFragment$2, $9, $10). The dialog click listeners also refer to them by those names. Nobody reading the code can tell which callback belongs to the status folder picker, which to the save folder picker that saves the selection, and which to the one that only takes the grant. These callback bases should get descriptive names so the code is readable and maintainable. Behaviour must not change.

Each StartActivityForResult launcher in the videos fragment builds an anonymous subclass of a numbered base that takes the fragment. openTreeLauncher uses $2, mediaTreeLauncher uses $9, and a third, unassigned registration uses $10. The bases exist so the retry dialog's listeners can reach the fragment. SelectStatusSourceClickListener holds the $2 callback and calls requestFolderAccess on its fragment. SelectDownloadFolderClickListenerB holds $9 and SelectDownloadFolderClickListener holds $10, and both read mediaTreeLauncher from the fragment. The names say nothing about purpose. I am going with small package-private abstract classes that implement ActivityResultCallback<ActivityResult> and expose a public final fragment field, one per role. The obvious alternative is a single shared base. I'm keeping three types instead, because each listener is typed to the exact callback it serves, and separate types keep that pairing visible and checked by the compiler.

The onActivityResult bodies stay as they are. Only the superclass name changes at the three call sites in the fragment, along with the field, local variable and constructor types in the three listeners. The images fragment has the same pattern and gets the same treatment with its own Images* bases. Its listeners probably need a look too. The numbered classes should then have no users left, and I still need to check for any other references before deleting them. A test should pin down two things: a RESULT_OK from each launcher still reaches the same fragment handling, and each dialog listener still reaches its fragment and the right launcher.